This helper class relies on project-internal types with unclear names for two common jobs: failing when a feedback place falls outside the known cases, and null-safe string comparison while reading stored work data. Readers and crash reports cannot tell what exception is thrown or what the comparison does. The wanted outcome is that both jobs use the standard Kotlin runtime equivalents, matching the rest of the codebase as it moves the same way. Feedback copy and work-data reading must behave exactly as before.

Right now the switch that picks feedback copy per place handles the known places. Its default branch, which a place with an ordinal past 4 would reach, throws `androidx.fragment.app.u_2`. That name says nothing about why it is thrown. The work-data reader reads each entry with `readUTF` and compares it to the sentinel string `androidx.work.Data-95ed6082-…` using `runtime.Equality.areEqual`. On a match it turns the entry into null, so a stored string equal to the sentinel also comes back as null. The behaviour is fine. The problem is only that both helpers are opaque. The same cleanup is already going into `StartupManager`, `UrlScanClickHandler` and `OutboxStore`, which now use `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`.

I'll throw `NoWhenBranchMatchedException` in the default branch and call `Intrinsics.areEqual` for the sentinel check. Then I'll import those two and drop the `runtime.Equality` import. I could write `"sentinel".equals(utf)` instead, which is also null-safe. I still prefer `Intrinsics.areEqual` because it keeps this file consistent with the sibling files that now use it. It also keeps the comparison reading like the other equality checks being moved over.

Before this goes in, I need to confirm that `u_2` really is the same no-when-branch failure. I also need to check that no caller catches `u_2` by type, since changing the thrown class would break that catch. Other users of `runtime.Equality` still need a look before anyone thinks about deleting it. A test should check three things. Each of the five handled places still returns its usual question and answers. A place past the handled range throws `NoWhenBranchMatchedException`. Round-tripping data with null entries, and with a string identical to the sentinel, still gives null in both cases.